Reference connections in diagram editors misbehave around workbench selection. After an editor is closed, its connection parts still react to selections made in other editors. A selection that is not a structured one, such as a text selection, probably makes them throw instead of being ignored. Closed editors should stop reacting, and any selection that is not structured should be ignored without error.

IPrmReferenceEditPart adds itself as a selection listener on the active workbench page in its constructor and never removes itself. Once its editor is closed, the page still calls selectionChanged on it and it works on figures that are gone. In selectionChanged the only guard is selection.isEmpty(). The body then probably treats the selection as an IStructuredSelection, so a non-empty selection of another kind would fail there. I keep the IWorkbenchPage in a field. The listener comes off in deactivate and goes back on in activate. I leave the constructor registration in place because the comment says selectionChanged can fire before any figure or label is made. That means activate adds the same listener a second time, and I still need to check that the page's listener list ignores duplicates. I also widen the early return to cover any selection that is not an IStructuredSelection.

The test in ConnectionJobsTest should pin down two things. First, calling selectionChanged on editor two's reference part with a non-empty selection that is not structured returns quietly. Second, after editor two is closed and the reference is selected in editor one, the figures in the other editor have no border after a flush. So no leftover listener highlights anything.